The account menu click handler, like several other navigation listeners, copies each freshly built Intent into a second throwaway local, sometimes written with the fully qualified android.content.Intent, before starting the activity. This noise hides the simple navigation logic. Tidy it so each branch reads plainly, with no change in behaviour.

In AccountMenuListener.onItemClick, each switch case builds an Intent for its screen (address book, settings, cards, order history), assigns it to intent, copies it into a fresh local named intent1 through intent4, and passes that copy to activity.startActivity. The copies add nothing, since they point to the same object. The declaration also uses android.content.Intent even though the cases already use the short Intent. I'll pass intent directly, shorten the declaration, and keep everything else as it is, including the row-to-screen comment, the break in cases 0 to 2, the return in case 3, and no action for any other position.

The same pattern shows up in TrackOrderActivity, ForgotPasswordClickListener and LoginClickListener, so I'll clean those too and keep their extras, startActivityForResult calls and LoginActivity.requestCode as they are. No test should change. Any existing navigation tests should still show the same target activity for each position or button.